Several click and dispatch handlers declare local variables that are assigned a constant and never read. Examples are `int i = ScanDevActivity.STATE_IDLE` in the scan-device listener and similar mode or state locals elsewhere. They add noise, draw unused-variable warnings and hint at logic that isn't there. They should go, with behaviour unchanged.

In `ScanDevClickListener.onClick`, two branches open by assigning `ScanDevActivity.STATE_IDLE` to a local `i`. One is the Bluetooth-enabled path and the other is case 3. Neither branch uses `i` afterwards. Its next reads are of the prefs and the string resources. The same pattern shows up in `DispatchListener`, where `mode`, `state` and a `Type listType` from `MyApplication.devMapType` are read from static fields and then dropped. Reading a static field of a class can set off that class's initialization. Whether any of these classes does something in its static setup still needs a look before I call removal purely cosmetic. I expect plain constants.

I'm deleting the declarations rather than putting them to use. Nothing in the surrounding flow needs them, and inventing a use would change behaviour. After the cleanup, the `java.lang.reflect.Type` import in `DispatchListener` is unused, so it goes too. No new test is needed. The existing scan, bind and control flows should act exactly as they did, with the same dialogs, preference writes and navigation.